Some vector icons are built by passing a list of path nodes and a fill brush straight to the image-vector builder, positionally, but no overload of `addPath` accepts that pair. Those icons fail to compile. The builder should accept nodes plus a fill brush and draw the path with that fill.

This file holds small extension shims over Compose types, such as `Composer.endGroup` forwarding to `end` and `ColorScheme.d()` returning `onSurfaceVariant`. Icon-building code probably calls `addPath(nodes, brush)` with the brush second. `ImageVector.Builder`'s own `addPath` probably takes a fill-type argument in that position and only accepts the fill by name, so the positional form does not resolve. I could rewrite every call site to use a named `fill =` argument. A single forwarding shim keeps those call sites untouched and matches how this file already bridges call shapes.

The extension takes `List<PathNode>` and `Brush`, returns the builder so calls can chain, and forwards to `addPath(nodes, fill = fill)`. Because a member function wins over an extension with a matching signature, that inner call should resolve to the builder's own method rather than recurse, but I still need to confirm this. Every other path attribute keeps the member's defaults. The file needs imports for `Brush` and `PathNode`. A test should build a vector through the shim and check that the resulting path carries the given brush as its fill and the given nodes.